Several fields in PlayerView, and the reference the main screen keeps to it, have names that say the wrong thing about what they hold. The alarm source code sent to the device is called a play or record "length". The flag that turns touch vibration on is called `isPlaying`. The view itself is reached through a field called `uiStyle`. Other flags are misnamed too. Anyone working on the alarm dialogs or the settings menu is easily misled by these names. Each of them should describe its real meaning, and the app's behaviour should stay exactly as it is.

The source-select listener reads the name the user picked from `mParent.alarmSourceNames` at `mParent.selectedIndex`. Through a long if/else chain, it writes a device source code into a static int on PlayerView. In the play branch that int is `mAlarmPlayLength`, and in the record branch it is `mAlarmRecLength`. The record branch also stores the name in `alarmRecSound`. The listener then calls `sendAlarmSetting(0)` on `mParent.uiStyle` and dismisses `alarmSoundDialog`. The values are clearly source codes: 0x10 for CD, 0x50 for AUDIO IN, 0x80 to 0x83 for the tuner bands, and so on. Nothing about them is a length. The `uiStyle` field holds the PlayerView instance, not a style.

These names are the whole problem. Behaviour is fine, but the names invite wrong assumptions. The same is true of `isPlaying`, which the settings menu uses as the vibration on/off flag. It is true of `pendingVolume`, `isDragging` and `isFlipped` on PlayerView as well, whose real roles are a time display mode, whether the preset list is open, and whether the sleep timer is on. I will rename them to `alarmPlaySourceCode`, `alarmRecSourceCode`, `vibrationEnabled`, `timeDisplayMode`, `presetListOpen` and `sleepTimerOn`. The view reference becomes `playerView`.

The code suggests a bigger cleanup. The two branches carry identical tables, and a comment warns that they must be kept in sync. A single name-to-code map would remove that risk. I am deliberately not doing that here. A pure rename is easy to review and cannot shift any value. Folding the chains together, including the decimal copy of the table that PlayerView uses when it restores saved settings, deserves its own change with its own tests.

Since only names change, the existing quirks must survive untouched. Codes of 0x80 and above go through a byte cast, so TUNER lands in the int as -128 and DAB as -125. Whatever reads these fields later must keep seeing those negative values. USB1 and USB both map to 0x40, which equals the default of 64 the fields start with. A name that matches no branch leaves the previous code in place. The settings still go out only after both the name and the code are set, and the dialog still closes after that.

The rename has to reach every user of these names. That covers the declarations and the restore routine in PlayerView, and `AlarmSaveClickListener`, which reads saved alarm times through `control.uiStyle.settings` and calls `sendAlarmSetting`. The main control class probably declares the `uiStyle` field itself and needs its declaration renamed. Every other reader of the old names needs a look too; the compiler will flag any static field reference I miss. Reflection or string lookups would not be caught that way, so I will search for the old names as text as well.

The alarm settings test must follow the new names and still pin the behaviour. Picking AUDIO IN as the record source should set `alarmRecSound` to "AUDIO IN" and `alarmRecSourceCode` to 0x50. Turning vibration on should set `vibrationEnabled`. Forcing it to false and restarting should bring it back to true from storage. The sleep and display checks now read `angleText`, `fadeLevel` and `appliedScale` through `playerView`. A case with a tuner source would be a useful addition, to confirm that the negative byte-cast value is preserved.